FreeListLoader is declared against the raw Lambda and Function1 types, and its invoke returns Object. That leaves it untyped next to the Kotlin callers and the other list handlers. It should be typed as a one-argument callback that returns Unit, so the compiler can check how it is used.

Right now FreeListLoader extends the raw Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. The body casts the argument to List, builds groups through FreeGroupMapper when the list is non-null, does nothing for a null list, and probably ends by returning Unit.INSTANCE, as its siblings do. The raw types give the compiler nothing to check. Typed Kotlin code that stores or passes this loader as (Any?) -> Unit likely gets unchecked warnings, or needs a cast. I'm bringing it in line with the same typing I'm applying to FreeListHandler, VipListHandler and the launch and ad callbacks.

I parameterize it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. Java allows a covariant return, so the bridge to the erased Object signature still exists. The input stays Object and the List cast stays where it is. Narrowing the input type would not buy anything, and a sharper element type would only move the unchecked cast somewhere else. Behaviour should not change: a null list still does nothing and a non-null list is still grouped.

I'll need to confirm that every return path yields Unit.INSTANCE. I also want a look at the Kotlin call sites. A test should pin down two things: a null list leaves the fragment untouched, and a non-null list produces the mapped groups while invoke returns Unit.